PelmeTorViewModel still subscribes to its token stream through the Kotlin helper subscribeBy$default from SubscribersKt. That call is awkward to read and needs the Kotlin RxJava extension from Java. It should use plain RxJava 3 subscription with the same behaviour, so the class reads like idiomatic Java.

Right now the constructor bridges productRepository.observeTokenList() into a BehaviorSubject, maps it through TravelTokenMapper.INSTANCE, and hands the result to SubscribersKt.subscribeBy$default. That call passes null for the error and completion callbacks, sets mask 3 so both fall back to their defaults, and uses a DispatchFunction(12, this) as onNext. The Disposable goes into disposables. The synthetic default-argument form hides what is being subscribed and ties this Java class to the Kotlin RxJava module only for this one line. Nearby models are moving the same way to standard RxJava and AndroidX names.

I'll call subject.map(...).subscribe(...) directly, passing DispatchFunction's invoke as a method reference for onNext. Without an onError handler, RxJava sends errors to its global error hook. That is probably close to subscribeBy's default error handler, but I should check. A failed load is meant to reach the state through the token list, not through onError. Once this is done, the SubscribersKt import can go. A test should show that each emitted token list is mapped and dispatched, and that clearing the model still disposes the subscription.